The bet-record tab of the order-info screen has fallen out of step with the pieces it builds on. The query callback it implements, the paging helper, the record view model's load call and the list adapter's click hookup have all changed shape, so the fragment no longer compiles. The query callback can now also pass no start or end time. The tab should build again and keep behaving exactly as it does now: reload from page 1 when a query or refresh comes in, load further pages, and open a record on tap. It also needs to accept a query with a missing bound.

Today the fragment implements `applyQuery(beginTime: String, endTime: String, title: String?)`. It writes both bounds into `filterState`, puts the title on the time tab and calls `reloadRecords`, which loads page 1 with the full-screen loader. It overrides `onRefresh`. It wires paging through `initPage(binding.root, this, betViewModel)`. Its load calls pass a `showLoading` flag. It assigns `adapter.onItemClickListener` directly. Each of these now disagrees with its counterpart. The interface passes the bounds as nullable strings and no longer declares `onRefresh`. The paging helper probably takes the root view as its receiver. `loadRecords` calls the flag `showLoadAnim`. The adapter wants `setOnItemClickListener(...)`.

I want to adapt the call sites and keep the logic as it is. The refresh branch loads page 1 without the loader, because the refresh header already shows progress. The load-more branch asks for `requestPage + 1` only when `loadedPage == requestPage`, and otherwise just closes the footer. The reload in the companion and the later silent reload keep their flag values, only under the new name. I considered keeping `onRefresh` as an override by pulling it back into the interface. But other views across the project are being renamed to the shared contract in the same pass, so I follow the new interface and keep `onRefresh` as a plain public function for any callers that still use it. The click listener becomes an argument to `setOnItemClickListener`, so its object expression needs a closing parenthesis where the block ends. The rapid-click guard inside it stays.

The main edge case is a null bound from `applyQuery`. `filterState.beginTime` and `endTime` have to accept null. I still need to check that those fields are nullable, and that the request built from `filterState` leaves out a missing bound rather than sending the text "null". The doc comment's rule still holds: both bounds are written before the reload, so a half-updated range is never used. A null title still leaves the time label empty.

Tests should pin down four things. `applyQuery` with null and non-null bounds stores both values and triggers one page-1 load with the loader. A pull to refresh loads page 1 with `showLoadAnim = false`. A load-more request while one is pending does not issue a second request. Tapping a row twice in quick succession opens it only once.